The storage SDK's error types and user accessor have unreadable names: the batch-rethrow helper declares and throws single-letter classes, and the current user is fetched through `KiiUser.e()`. Anyone calling the SDK, such as the GCM registration service, cannot tell from a catch clause whether a failure was a bad request, an expired login, a conflict or a missing object. I want every failure to reach the caller as a clearly named, typed exception, for example an unknown token as unauthorized (401) and a stale save as a conflict (409). The current user should be readable through a self-explanatory call, and the existing rethrow behaviour must stay exactly as it is.

Today the helper `a(b_2 e)` in `a_2` looks only at the cause of the batch exception it receives. It tests that cause against six exception types in a fixed order and rethrows the first match with its own type. Only after those checks does it test for `IOException`. Anything else, including a null cause, ends in a local exception that wraps the original and carries the `__UNKNOWN__` reason. The logic is fine. The problem is that every type involved, such as `d`, `f`, `g`, `j`, `k` and two different classes both called `b_2`, says nothing about what went wrong. The throws clause is therefore useless to readers, and callers cannot write meaningful catch blocks.

I'm giving the types real names: bad request, unauthorized, forbidden, conflict, not found and status code under `exception.http`, a user batch exception for the parameter, and a local state exception with its reason enum for the fallback. I'm not adding aliases or thin subclasses next to the old names. Two names for the same failure would make it unclear which one a catch clause should use. I'm also not collapsing the checks into a generic rethrow of the cause, because the method has to keep declaring checked types, and callers rely on the precise list.

Order is the main edge case. The comment says the `IOException` check comes after the specific types so that they reach their own throw first. That suggests some of them may be `IOException` subclasses, so the sequence of checks must stay exactly as it is. The status-code type is checked last among the HTTP ones. If it turns out to be a supertype of the others, which I still need to confirm, moving it earlier would swallow them. A null cause must still fall through to the unknown-reason exception, and that exception must still wrap `e` itself, not the cause.

The same cleanup reaches into `KiiUser`. The current-user accessor becomes `getCurrentUser()`, and the access-token field gets a readable name. `requireUser` in the init check switches to the new accessor. In `GcmRegistrationService` the token is saved through the new field name, the import moves from `util.a_2` to `g.a_2`, the transport calls get readable names, and the broad catch uses the HTTP error base type. Other callers of the old names probably exist elsewhere and still need a sweep.

Tests should pin the observable contract. Logging in with an unknown token should throw the unauthorized exception with status 401 and leave no current user. Saving an object that changed on the server without overwrite should throw the conflict exception with status 409, while saving with overwrite should succeed. For the helper itself, each listed cause should come back out as itself, and an unlisted or null cause should produce the local exception with `__UNKNOWN__` wrapping the original.